The defaults module no longer builds against the current versions of the feature modules it wires together, or against the current lifecycle library. Events, user preferences, QSmart, home, Accesso payment, POI, user and maps modules now expose their bridges, providers, schemes and venue ids as properties rather than setter and getter functions. The user-preferences launcher also renamed its multi-venue argument. The mapped internet-connection LiveData uses a lifecycle call that is no longer usable in the same form. I want the module to compile again, with the same startup wiring and the same runtime behaviour.

Today this class registers a bridge object with each feature module during initialization, and each registration is gated by the same config flags as before. Events2Module and UserPreferencesModule get one whenever a config venue id is set. QSmartModule gets one when fast track is enabled for the brand or for any venue. HomeModule gets one for ski resorts, and AccessoPaymentModule gets a scheme and a data provider when Accesso Pay is enabled. All of these go through setDataRetriever, setAccessoPayScheme and similar calls. When the venue changes, the venue id is pushed to every module, partly through setters such as mapsModule.setVenueId and HomeModule.setVenueId. Those modules now declare these values as Kotlin properties, so the setter calls no longer resolve. That is why the module fails to build.

The fix is to follow the new surface at each call site. Bridges become assignments to dataRetriever, and Accesso Pay gets accessoPayScheme and accessoPaymentDataProvider assignments. Venue ids become assignments to venueId on the maps module, HomeModule and AccessoPaymentModule. The POI selections are read as selectedPoiLiveData and selectedCategoryLiveData. The user module is reached through UserModule.instance. The named argument to UserPreferencesModule.launchPreferencesActivity becomes isMultiVenue. Since this is a named argument, a mismatch fails the build instead of misbinding. I could add compatibility setters back into each module, but that would keep two ways to write the same value. The callers are few, so moving them is cleaner. I leave alone the calls that still resolve: VenueModule.getInstance(), poiModule.setVenueId, Events2Module.setCurrentVenue and QSmartModule.venueId, which is already a property.

For hasInternetConnectionLiveData, I replace the Transformations.map call with the androidx.lifecycle map extension on trackerModule's networkDetailsLiveData, and swap the import to match. The older static form with explicit type arguments probably no longer works with the lifecycle version in use. The extension keeps the same semantics. The getter still builds a new mapped LiveData on every access, and it still throws through the !! when there is no tracker module. I annotate the lambda parameter as NetworkDetails so the element type stays explicit now that the type arguments are gone. I don't take this chance to cache the mapped LiveData. Callers such as ConnectivityViewModel read it once, and changing when it is built is a separate concern.

The risk with moving from setters to properties is that a setter did extra work beyond storing the value. I still need to check that each new property setter in those modules keeps any side effects the old setters had. Venue propagation through mapsModule and HomeModule is the main case. The Accesso venue id assignment stays inside the isAccessoPayEnabled check, so nothing changes about which modules hear about a venue. The observeForever registrations on the POI LiveData keep their process-long lifetime. Only how the LiveData is reached changes.

Other places have to move in step. BaseApplication and the analytics and module-manager code use the same modules and config objects, and they need the matching property or accessor forms. ConnectivityViewModel reaches this class through DefaultsModule.getInstance(). I should look through the remaining callers of the renamed members across the app before building.

A test should pin down three things. First, hasInternetConnectionLiveData emits isConnected for each NetworkDetails value posted by the tracker. Second, each bridge and the Accesso scheme and provider are registered only under their flags. Third, a venue change reaches the maps module, HomeModule, QSmartModule and, when enabled, AccessoPaymentModule, through their venueId properties.